The share tests assume the test account starts with no vendors. Now every account lists QQ by default, and may already carry a Weibo entry. Because of that, the share-dialog and Weibo-binding tests count the wrong targets and can leave a duplicate Weibo vendor. They need updating so they match the new default vendor list.

The Weibo tests in ShareJobTest append a "sinawb" vendor to alice.vendors and then sign in. If the fixture account already includes a sinawb entry, the list holds two, and which one the code picks is unclear. So before adding, I drop any existing sinawb entry with removeIf on the vendor's "id". That leaves exactly the entry the test controls, with its "binded" flag. This is better than clearing the whole list, because it keeps the QQ default that other expectations now rely on. ShareAppJobTest's Weibo binding test needs the same guard.

In the ShareDialog test, the grid adapter used to have 2 entries, and clicking position 0 hit WeChat. Every account now lists QQ, so QQ's two targets come first and WeChat's two follow. The test should assert a count of 4 and click position 2 to still reach the first WeChat target. It should still check the "您还未安装微信" toast. A short comment records why the index moved.